The design-system components read spacing through `MaterialTheme.getSpacing()`. The call looks like a function and does not match how other theme values such as `MaterialTheme.colorScheme` or `MaterialTheme.typography` are read. Spacing should be read as a theme property, consistently, across the components, the pager indicator included.

In the pager indicator, `getSpacing()` is called twice. Once is in the default value of the `size` parameter (`u1`). The other is in the padding around each dot (`u0_5`). The spacing theme file now has a `MaterialTheme.spacing` property. It is a `@ReadOnlyComposable` getter that returns `LocalSpacing.current`, so it can be read wherever `getSpacing()` was read, including a composable parameter default. The change is a simple rename: swap the import for `fr.galrotec.designcompose.theme.spacing` and use property syntax. Dot sizes and gaps stay at the same scale entries.

The same swap is needed in DockingStationIcon, BusinessModeIcon, BottomSheetError and any other callers. Leaving `getSpacing()` in place as a deprecated alias is an option, but it probably isn't worth it, since every caller changes together. I still need to confirm that nothing else imports the old function. Without a provider, `LocalSpacing` falls back to `Spacing()` defaults, so previews that run without the theme still resolve. A preview or screenshot test should check that the indicator looks the same as before.